In the invitation screen, the method that checks the typed phone number before an SMS invite is sent is called onRefresh, even though it refreshes nothing. The same misleading name turns up in other activities for quite different jobs. The phone check should carry a name that says what it does, so readers of the send path aren't misled.

Right now onRefresh in InvitationActivity trims the text from phoneEdit into phoneNumber, shows "请输入手机号" if it is empty, and otherwise returns whether StringUtils2.isPhoneNumber accepts it. The invitation_tel_send click only calls smsShare.sendSms when it returns true. The method is a validator with a side effect, storing the trimmed number, but its name reads like a lifecycle or pull-to-refresh callback. That is confusing, especially since LoginActivity and BindPhoneActivity reuse the same name for a countdown restart and a bind request. I'm renaming it validatePhone and leaving the body alone. I'm renaming the other two in step, to restartCountdown and bindPhone. The only caller here is the send case, so that's all that needs updating. In the QR code setup I'm also replacing InvitationActivity.this with plain this. That code sits directly in an instance method, not in an inner class, so both refer to the same object.

Behaviour shouldn't change. A test should still show that an empty or invalid number blocks sendSms, and that a valid trimmed number reaches it.